The favorites list misbehaves when a saved favorite points to a channel that no longer exists on its device. A null entry ends up in the list and the row breaks. Separately, device rows with no alarm channels can show info text left over from a recycled row. Stale favorites should simply not appear, and device rows should never show leftover text.

When the adapter builds its item list, a device with more than one enabled channel gets its favorite resolved through localDevice.findChannel(item.channelNo, item.streamType). That result goes into items with no check, and the existing comment already says a missing channel puts a null in the list. Binding code then dispatches on instanceof LocalDevice or LocalChannel, and a null matches neither branch. So the row falls through whatever else handles it, or crashes wherever the item is used. I'll add the channel only when it isn't null, which drops the stale favorite quietly. I could fall back to adding the device instead, but that would show a device the user never favorited as a whole. The comment needs to match the new behavior.

In the device bind branch, deviceInfo is set only when getAlarmChannels() is non-empty. Because ViewHolders are recycled, an empty list leaves the previous row's text in place, so I'll clear it to an empty string in that case. Tests should pin down two things. A favorite whose channel can't be found produces no item and no null. A device with zero alarm channels binds with empty info text after its holder has been reused.